The real type currently counts any whole number as compatible. An integer typed value then passes silently wherever a real is expected, beyond arithmetic and comparison. A real type should accept only reals. A whole number literal written next to a real operand must still work, read as a real.

Right now coolMetaTypeCoolReal.isCompatible returns true for the same type or for any coolMetaTypeCoolInt. That blanket rule is how "2.5 * 2" finds REAL_MUL with an intlit operand. It also means any integer typed value can fill any real slot, which is looser than intended. I will narrow isCompatible to just isSame. The only case worth keeping is a literal whole number beside a real operand. Operator resolution in coolAST handles that by turning the INTLIT node into a REALLIT before matching. Doing it there, instead of keeping the type rule, limits the widening to literals. Non-literal integer expressions beside reals will now probably fail to resolve, and other users of isCompatible still need a look.

The existing engine test expectation has to change. "2.5 * 2 >= 5" should now emit "reallit 2.0" and "reallit 5.0" instead of intlit, and the expression should still evaluate true. That pins down that the literal is converted and not merely accepted.